The binder for BallQGoWarReviewFragment is cluttered. Every lookup wraps the result of findRequiredView in a View cast that adds nothing, and every field assignment casts the result of castView to the concrete widget type. So the file imports ImageView, TextView, ViewGroup and CustomViewPager only to satisfy those casts. HomePageFragment's binder already assigns fields straight from castView. I want this binder to follow that leaner form, with the same bindings and error messages, so that changing a field's widget type no longer means editing imports and casts here too.

Today bind() looks up seven views in turn: imageView1, imageView2, textView1, textView2, layoutLeft, layoutRight and cvp. Each one is fetched with finder.findRequiredView, which is cast to View and stored in the local view. That same value is then passed to finder.castView, and the result is cast again to ImageView, TextView, ViewGroup or CustomViewPager before it is assigned to the target field. Those outer casts are the only reason the file imports the widget classes and the library's CustomViewPager.

HomePageFragment's binder already writes target.viewGroup1 = finder.castView(...) with no explicit cast. That tells me castView returns a type the compiler infers from the assignment target, so the outer casts here are redundant. The (View) cast on findRequiredView is equally pointless, since the HomePageFragment binder now stores its result into a View local without it. I considered keeping the explicit casts for readability. I'm not doing that, because they tie the binder to each field's concrete type, and the same clean-up is going into BallQHomePageFragment and TrendStatisticsDetailActivity. Leaving one binder in the old style would be inconsistent.

Behaviour should not change. Each field keeps the same id and the same "field '...'" description string, and the order of the calls stays the same. If a layout ever supplies a view of the wrong type, the failure now comes from the compiler's implicit check at the assignment rather than from my explicit cast. That probably still surfaces as a ClassCastException, but I want to look at how Finder.castView handles the mismatch before I rely on that. Once the casts go, the imports for ViewGroup, ImageView, TextView and CustomViewPager become unused and should be dropped. The android.view.View import stays because the local view variable is still declared as View. The rest of the file, starting at the doc comment after bind(), needs a check for anything that still names those types.

Testing this properly means running bind against a finder that returns views of the expected types. The test should confirm that all seven fields are assigned and that a missing id still raises an error carrying the same field description. A compile with unused-import warnings turned on should also come through clean for this class.